The search screen's paging buttons are exposed on the binding as applyButton and cancelButton. That does not match what they do. Their ids are btn_anterior and btn_siguiente. One is hidden at index 0, and the other reads "Siguiente" or "Más resultados". Anyone wiring click handlers or reading the tests has to guess which is which. The binding fields, their uses and the tests should carry names that say "previous" and "next".

SearchFragmentBinding declares applyButton and cancelButton as public final Buttons, filled from the first and fourth Button constructor arguments. SearchBinding clears their tags and, in its dirty-flag block, sets visibility and label from the current index. Index 0 makes the first button GONE and labels the second "Más resultados". Any other index makes the first VISIBLE and labels the second "Siguiente". So the first button is really "previous" (btn_anterior) and the second is "next" (btn_siguiente). The current names read like a dialog's confirm and cancel, which misleads. I'm renaming the fields to previousButton and nextButton rather than only adding comments, because the fields are public and callers reference them directly.

The constructor's argument order stays as it is. Only the assignments change, and I'm updating its doc comment to say previous, clear, search and next. Every reference needs updating: the tag clearing and the executeBindings block in SearchBinding, including its explanatory comment; the two setOnClickListener calls in BuscarDocumentoFragment; and BindingsTest. The onClick handler may switch on view ids, so it probably needs no change, but I'll check for any other field references. The tests should keep asserting the same ids. They should check that nextButton has a null tag, and pin the visibility and text behaviour before and after the lifecycle reaches STARTED and at index 10 versus 0, now under the new names.